Several places pass bare magic numbers to Android APIs. Shared-preferences access uses mode 0, SDK checks compare against raw API levels, and the camera request code is a literal 1002. This makes intent hard to read and easy to get out of sync. Replace them with named, self-describing values without changing behaviour.

In the Utilities class, the token refresh callback and clearSession both open FOSConstants.MY_PREFS_NAME with a bare 0 as the mode. That value is MODE_PRIVATE, but only someone who knows that will see it, and the Login screen even has a comment explaining it. I am using Context.MODE_PRIVATE here because these are static helpers with no Activity scope. Login can use the inherited MODE_PRIVATE, which makes its explanatory comment unnecessary. Since the value does not change, the files stay private and the "token" and "hasLoggedIn" keys are read exactly as before.

The same cleanup applies elsewhere. SDK comparisons against 16, 21 and 23 become JELLY_BEAN, LOLLIPOP and M, with the same operators as before. The camera request code 1002 becomes a shared FOSConstants constant, which probably has to be added there with that value. The start and onActivityResult checks then cannot drift apart. A test should confirm that the session values written by Utilities are still readable through Login's settings.